The onboarding and office screens pass a "mode" integer around to choose their behaviour: 0 for the default, 300 for a doctor onboarding themselves, and 301 for an admin onboarding a doctor. These values appear as bare numbers in many fragments and activities. The only named form is a constant on OnboardingDoctorActivity that covers 300 alone. That makes the code hard to read, easy to get wrong when someone adds a new screen, and the meaning of each number has to be guessed from comments. I want these modes named in one shared place and used everywhere, with no change in behaviour.

Right now AddOfficeFragment switches on `mode` with literal cases. Case 0 posts an action bar title of menu_clinics, 300 posts header_add_office, and 301 posts an UpdateToolbarEvent so the host activity owns the toolbar. The fragment also checks `mode != 301` before it inflates the next menu and looks up its items. Further checks on 301 and 300 decide whether saving hands the office to the admin flow or finishes the doctor's own onboarding. In onHiddenChanged and onStart it asks OnboardingAdminSetupActivity to show its action button when the mode is 301. SpecializationFragment, AffiliationsFragment, NameFragment and OnboardingBioActivity each repeat the same 300/301 comparisons against their own bare literals.

The problem is that nothing ties these numbers together. OnboardingDoctorActivity declares MODE_DOCTOR_ONBOARDING = 300, but only OnboardingDoctorActivity itself and OnboardingOfficeActivity use it. Everyone else writes 300 directly, and 301 has no name anywhere. If a reader sees `mode == 301`, a comment has to explain it. A typo such as 310 would compile and quietly fall into a default branch, and in AddOfficeFragment that default finishes the host activity.

I'll put MODE_DEFAULT, MODE_ONBOARDING_DOCTOR and MODE_ONBOARDING_ADMIN in the shared Constants utility and drop the activity-local constant. I could instead promote OnboardingDoctorActivity's field and add an admin sibling there. That would make fragments in unrelated packages, like the office fragment, depend on a launcher activity, which is the wrong direction. An enum would be stronger, but these values travel through Intent extras and Bundle ints, and AddOfficeFragment uses them as switch labels. Compile-time int constants keep every existing extra, the `getIntExtra("mode", 0)` defaults and the switch syntax unchanged. While I'm here, OnboardingBioActivity's `maxItems = 4` for the admin flow becomes Constants.BOARDING_ADMIN_MAX.

There is an important edge case: not every int named "mode" belongs to this family. AddOfficeFragment opens DurationListFragment with `newInstance(0, ...)`, and that 0 is the duration list's own office-add mode, not MODE_DEFAULT. It should use the duration list's constant, MODE_OFFICE_ADD. Likewise OnboardingBioActivity starts SuccessActivity with mode 5, which belongs to SuccessFragment's numbering, so it becomes SuccessFragment.MODE_ADMIN_BIO_PASSED. If I folded these into the shared onboarding constants, I would conflate two unrelated value spaces. They have to keep their current numeric values, and I still need to confirm that those constants exist on those classes with values 0 and 5.

Beyond the files I'm editing, I should search the project for any remaining `"mode"` extras carrying 300 or 301. Likely spots are whatever starts OnboardingBioActivity in admin mode and OfficeSetupFragment's handling. Every reference to the removed MODE_DOCTOR_ONBOARDING must move to the shared constant, or the build breaks. The comments that mention "mode 300" and "mode 301" can stay, since they still describe the values.

Behaviour must come out identical, so the main test is that the constants hold 0, 300 and 301. A unit test asserting those values would catch drift, because sender and receiver may be compiled against different assumptions through extras. Beyond that, a quick check of each flow is worthwhile. The doctor flow should show the add-office title and the next menu. The admin flow should hide the menu and show the activity's action button. The admin bio flow should still reach SuccessActivity with the same mode it used before.